The pull-to-refresh list view registers itself as its own scroll listener and intercepts setOnScrollListener, only to pass every scroll callback unchanged to whatever listener a caller set. This adds code and an extra layer without any behaviour of its own, and it makes the list harder to read. The list should go back to plain ListView scroll-listener handling. Callers that set a scroll listener must keep getting the same callbacks, and pull-to-refresh and load-more must work as before.

At present PullToRefreshSwipeMenuListView implements AbsListView.OnScrollListener. Its constructor calls super.setOnScrollListener(this), and it overrides setOnScrollListener so that a caller's listener is stored in outerScrollListener. Its onScroll and onScrollStateChanged do nothing except forward their arguments to that listener when one is set. None of the header or footer logic reads scroll state. Refresh and load-more are driven from onTouchEvent and the footer click. So the whole mechanism is pass-through. If I remove the interface, the field, the constructor call and the three overrides, a caller's listener gets installed directly on the ListView. The callbacks then arrive with the same arguments, and the view passed in is still this list. Keeping the forwarder around for some future hook would only be speculative, so I'd rather remove it now.

The AbsListView import then becomes unused and goes too. I still need to check the rest of the project for anything that casts this view to OnScrollListener or calls its onScroll directly, because such code would stop compiling. The test helpers are being tidied at the same time, and unused test helpers are going as well. A test should pin down two things. First, a listener passed to setOnScrollListener still receives scroll callbacks. Second, pulling the header past PULL_DISTANCE still triggers refresh, and the footer still triggers load-more when pullLoadEnable is set.